When a different web page fails before it ever gets a URL, for example a sub-page that errors out offline, the web screen should leave its own retry panel and wait dialog untouched. It should not crash or react to that failure. Only failures of this page should affect its panel.

In the shared load callback, `WebActivity` first checks whether `rl_loading` is visible and hides it on a finished load. Otherwise it compares `theurl` against this page's `url` with `!theurl.equals(url)`. A non-matching URL drives the shared wait dialog through `PopTipUtils`. The cause: `theurl` is null for a failed page that never got a URL. A page that fails before `onPageStarted` reaches this branch with a null `theurl`, and calling `equals` on it throws. Flipping the call to `url.equals(theurl)` would move the risk onto `url`. `TextUtils.equals` handles a null on either side, and a null `theurl` still counts as "another page", so the dialog logic behaves as before.

The existing test should change so the sub-WebView fires `onReceivedError` and then `onPageFinished` without first starting. The test then asserts that the retry panel stays `GONE`. I'm sharing the host-lookup error object between the two tests to keep them short.